When the shared repositories' Koin graph is started with the native module the way the app builds it, the locations settings repository probably does not resolve, and neither do the location interfaces that alias it. Every repository definition should resolve so that injecting them does not fail at runtime.

In repositoryModule, LocationsSettingsRemoteRepository is built with a bare get(), so Koin looks up whatever type Kotlin infers from the constructor parameter. My guess is that this inferred key is not the type the HTTP setup binds, perhaps because the parameter is declared as a broader type or the constructor has overloads, so the lookup misses the HttpClientConfigurator registered in httConfigModule. I still need to check the constructor signature to confirm. The fix is to ask for get<HttpClientConfigurator>() explicitly. I could instead bind the configurator under a second type, but that adds a new binding that other lookups might pick up. Naming the type at the one call site is narrower.

The LocationsSettingsRepository alias below it keeps pointing at the same single instance, so both interfaces still share state. A test should start the graph the way the app does, with the native module and a platform module that supplies Context, coroutines and feature flags. It should then resolve every definition in httConfigModule and repositoryModule and expect no failures.